A day-of-week selection can only return its selected days as raw intervals. Callers that want to filter history by day, or to know whether the selection is in effect at all, have nothing to ask. The selection should report whether it is active and hand out one history filter per selected day.

DayOfWeekSelection already knows whether any day is chosen through hasSelection(), and getSelectedDays() returns one HistoricalInterval per selected day, each holding that day's date within the last seven days. History code needs to consume the selection as filters, and the new DayFilter type in talrenex.history wraps exactly such an interval. So I only need to map each selected day to a DayFilter, in the same order as getSelectedDays(). That is simpler than giving the history package its own way to read the selection.

isActive() just delegates to hasSelection(). The meaning I want is that an inactive selection lets no day through. That is unlike EnumFilter, where inactive means every value passes, so the Javadoc has to state this. With no selection, getFilters() returns an empty array rather than null. A test should check the filter count and that each getDay() equals the matching selected interval. It should also check that isActive() tracks hasSelection(), and that an empty selection yields an empty array.